The station map info screen still depends on the old CMS layer: its outage and promotion models, the CmsCache helpers, the LifestyleCmsService paging call returning CmsResult, and the WelraRiaOffer shop model. Those pieces are being replaced elsewhere by the newer CMS backend service, with new model packages, a repository, and a typed paging API. The view model needs to move onto the new layer so it compiles and keeps the same behaviour: outages, Station_Info promotions and the per-station shop categories must still load and filter as they do today.

Today MapInfoViewModel pulls its CMS data from several older sources. Outages are fetched once, the first time outages.value is null, through CmsCache.fetchOutages(). Station promotions come from CmsCache.fetchFunctionTypeItems("Station_Info") and go into assignableItems. Shop categories for a station are paged through LSCMSPagingManager.getList. Its lambda receives a LifestyleCmsService and calls getStationShopsByAlias(stationAlias, skip), which returns a CmsResult. The pages are then combined with the categories in combineCategoryResults, which takes Resource2 lists of WelraRiaCategory and WelraRiaOffer.

The need comes from the surrounding migration. Outage and Promotion now live under the v3 backendservice cms model package. CmsCache is replaced by CmsRepository. The paging manager now hands out a CmsApi whose calls return ResultLiveData. The shop model is WelraRia, and its page response type is LSCMSMTRWelraRiaResponse. StationCodeMapper also probably renames getRealStationId to resolveStationCode. Nothing here changes logic. The point is to rebind every call site and type so behaviour stays the same.

Most of it is a direct swap. CmsRepository.getOutages() replaces the outage fetch inside the same null guard and launchCatching. CmsRepository.fetchPromotionContents("Station_Info") replaces the promotion fetch with the same function-type key. resolveRealStation keeps its signature and only delegates to the renamed mapper method. WelraRiaOffer becomes WelraRia in combineCategoryResults, in the private shopOffers LiveData, and in the null-alias fallback MutableLiveData. I still need to check that the two getters return the same shapes the old ones did, meaning a list of Outage and a list of Promotion. The assignments should compile without adapters.

Paging is the tricky part. The new getList is generic over the item type and the response type, so I pass WelraRia and LSCMSMTRWelraRiaResponse explicitly rather than hoping inference works through the lambda. requestCategoryPage now takes a CmsApi and returns ResultLiveData<*>. The star projection is there because the API's concrete type parameter is not something this file needs to care about. The if/else expression has to produce LiveData<Resource2<List<WelraRia>>>, and the paging branch's static type may not line up exactly. I cast that branch and suppress UNCHECKED_CAST on the function. A wrapper mapping would add a needless extra LiveData hop. Changing the paging manager's signature is outside this screen's concern. The cast is only sound if getList really emits Resource2 of a List<WelraRia> for that response type, which I need to confirm in the manager.

Edge cases stay as they are. A null station alias still yields a LiveData that never emits, so no offers reach the category combine, and the comment describing that remains true. The outage fetch still runs only while outages.value is null. Errors in both repository calls are still swallowed by launchCatching, as before. One more thing to check is whether the new response type paginates with the same skip semantics as before, since requestCategoryPage still forwards skip unchanged.

Tests should pin down a few things. The promotion load should request "Station_Info" and populate assignableItems. The outage fetch should happen only when outages are unset. Shop pages for a known alias should arrive as WelraRia items and filter categories the same way as before. A null alias should leave the category combine without offers. A small test on resolveRealStation, using a station code and line, would also catch a mismatch in the mapper rename.